Paging through the dialog list in DialogPoolPagingSource sometimes stops early or skips and duplicates dialogs. This happens when reconciliation shrinks a page, and near the start of the list when paging backwards. I want pagination to move through the whole source correctly. I also want pages that have no further data to order consistently with the others.

Right now the next key is built from reconciledDialogs.size. Reconciliation can leave fewer dialogs than the raw fetch returned. When that happens, a full page of dialogUids looks like the end of the list, so nextKey becomes null. Even when there is a next page, its offset advances by less than was actually consumed, and the next load fetches the same items again. The offset belongs to the underlying dialogUids query, so both the end-of-data check and the offset advance should use dialogUids.size. The prev key has a related problem. The offset is clamped with maxOf(0, offset - 30), but pageLoadSize stays 30. Near the start that reads past the current page's offset and overlaps it. Using minOf(30, offset) keeps the previous page inside its bounds.

The comparator at the bottom compares nextKey offsets with compareValues, which sorts null first. A page with no next key is really the last one, so null should map to Int.MAX_VALUE and sort last. A test should check three things. First, a full raw page that shrinks after reconciliation still produces a nextKey, with offset advanced by the raw count. Second, a prev key from an offset below 30 has pageLoadSize equal to that offset. Third, a page with a null nextKey sorts after the others.